Grades at band edges come out wrong. When the level multiplier is not a whole number (1.3, for example), a mark that sits exactly on a band edge, such as one wrong answer, can get the higher grade instead of the one the comments describe. A score on a boundary should get the lower band, consistently across every level that grades this way.

Right now each grade test compares activity.savedMark against activity.devide multiplied by a double literal (900.0, 500.0). The A upper bound already uses 1000.0F. savedMark and devide are probably floats, so those products are worked out in double while the mark itself was probably built in float arithmetic. With a fractional devide like 1.3, the float's double value is slightly under 1.3. So devide*900.0 comes out just under 1170 in double, while a float mark built the same way is probably exactly 1170. That mark then passes the A test (greater than the threshold) and fails the B upper test (at most the threshold). One wrong answer gets A, which contradicts the band comments. Making the literals float keeps the whole comparison in float, matching how the mark was probably produced and how the A upper bound already reads.

I prefer this to adding epsilon tolerances or switching everything to double. Those would spread wider changes through the stored-grade logic. The same mixed literals also appear in the Level_2_1, 2_2 and 2_3 weight activities, so they need the same fix. A test should use devide 1.3 and check that a mark equal to devide times 900 in float gives B, one equal to devide times 500 gives C, devide times 1000 gives A, and a negative mark gives C.